The adapters in the drug inventory app carry names that have nothing to do with what they show. ProductAdapter keeps its products in a field called questionList, takes a constructor parameter called posts, and binds rows through a holder class named VideoViewHolder. The inventory, outdated and order adapters use the same misleading names. Anyone reading or changing these classes has to translate "questions", "posts" and "videos" into products, inventory and sales in their head. The wanted result is that each adapter's fields, parameters and holder class are named for the data they actually display, with no change in behaviour.

ProductAdapter is a RecyclerView adapter over a List<Product>. The list lives in a field named questionList. The constructor parameter that fills it is called posts, and setData takes a parameter that is also named questionList. The inner holder class is VideoViewHolder, and it keeps the name, manufacturer and SKU text views plus the root view. getItemId returns the productId of the product at a position. getItem returns that product. getItemCount treats a null list as empty. onBindViewHolder casts the holder to VideoViewHolder every time it sets text or attaches the click listener that checks the stored "AccountType". None of these names describes products. They look like leftovers copied from some other list of questions or videos. The same pattern appears in InventoryAdapter, OutdatedAdapter and OrdersAdapter.

This is purely a readability problem, so the fix is a rename and nothing else. In ProductAdapter, questionList becomes products, and the constructor and setData parameters take the same name, so each `this.products = products` assignment reads plainly. VideoViewHolder becomes ProductViewHolder. Every cast in onBindViewHolder, and the construction in onCreateViewHolder, follow the new name. I'm choosing one name per adapter tied to its row type, rather than a shared generic name like ItemViewHolder. Each inner class is already scoped to its adapter, so distinct names such as ProductViewHolder, InventoryViewHolder, OutdatedViewHolder and OrderViewHolder make stack traces and searches clearer.

I'm deliberately not folding these holders into one shared base class, even though the copy-paste suggests it. Their fields differ: products show name, manufacturer and SKU, while inventory rows show selling price, quantity and batch. Merging them would change structure, not just naming, and would widen the review. I'm also leaving the unused TYPE_HEADER and TYPE_FOOTER constants, the TAG and FADE_DURATION fields, and the click and permission logic untouched, so behaviour stays identical.

There are a few points to watch. VideoViewHolder is a public inner class, so something outside the adapter could reference ProductAdapter.VideoViewHolder, for example an activity or a test. I need to search the project for VideoViewHolder and questionList and update any hits. Each adapter has its own inner class, so renaming one cannot clash with another. The setData parameter shadows the field exactly as it did before, and the explicit `this.` keeps the assignment correct. The null check in getItemCount must reference the renamed field, or the compiler will catch it.

The other adapters need the same treatment in the same pass. In InventoryAdapter, questionList becomes inventories and the holder becomes InventoryViewHolder. The class comment and the getItemViewType comment mention the holder name and must change too. In OutdatedAdapter, questionList becomes inventories, the holder becomes OutdatedViewHolder, and the field inventoryList, which actually holds an OutdatedInventory, becomes outdatedInventory. The throwaway local xx in its bind method becomes product. In OrdersAdapter, the holder becomes OrderViewHolder. Callers pass arguments by position, so constructor parameter renames do not affect them.

Since nothing behavioural changes, the main check is that the project compiles. A small adapter test would still be useful. It should confirm that getItemCount returns 0 for a null list and the list size otherwise. It should confirm that getItemId returns the product's productId. And it should confirm that onCreateViewHolder yields a ProductViewHolder whose tag on the item view is that same holder, and that binding fills the name, "Produced by" manufacturer and "SKU:" text as before.